The XMLBeans type handles in the generated interfaces no longer match the type system under schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9. Because of that, SensitivityDocument and its sibling types fail when their static type is initialized. Each interface should resolve its handle again so these types load and work.

SensitivityDocument sets its static type field by calling typeSystemForClassLoader with the s60E94FC0EDB73BC366286424B8F523F9 type system and then resolveHandle("sensitivity7ea6doctype"). The handle is a lowercased name plus a short hex code and a doctype or type ending. If the type system on the classpath gives the sensitivity document a different suffix, resolveHandle finds nothing, so the interface cannot initialize. The same mismatch affects every generated interface in this type system. That includes ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType and the rest.

I am not editing only the one failing interface. Every handle has to match the same type system, so I am updating them all at once. I am keeping the type system name exactly as it is and changing only the suffixes, for example sensitivity967bdoctype. A useful test would touch SensitivityDocument.type and each sibling's type and assert that each is non-null. Such a test would catch any handle that still does not line up.